When the player answers a question while the records are still sliding toward the top-left corner, they come back in from wherever they had stopped, not from the top-left. The return should always start from the top-left spot. Separately, the "new record" pop-in overshoots too much at its current starting scale and should start smaller.

In endAllAnimation, animatorToTopLeft is stopped with cancel(). That leaves the record views at whatever position they had reached, but onAnimationEnd still fires. The FROM_TOP_LEFT return animation gets built there, and it reads the views' current positions as its starting point. So when the move is interrupted, the return starts from a mid-way point. The other animators in this method already use end(), which jumps to the final values before the listener runs. Switching animatorToTopLeft to end() makes it consistent with them, and the return then reads the real top-left position. That is better than caching target coordinates or special-casing the cancel path. I also want to update the comment to say this.

The test should answer, tap next, wait part-way into the move, then answer again and sample the record's X over the following frames. The highest X should equal the top-left position, probably Common.dpToPx(20). Unrelated to that, I'm lowering the scaleX and scaleY start value on the new-record animation from 3f to 2f.